Two shared static helpers have names that mislead people reading the map and binding screens. The one that opens the car GPS screen is called like a factory method, so it reads as if it returns an object rather than starting the screen. The marker helper on the scooter GPS fragment has a generic name that hides its job of placing an icon at a map location. I want both renamed so each call site says what it does, with no change in behaviour: the same screens open and the same markers appear at the same points.

In the map root fragment, five places call BleScooterCarGpsFragment.addMarker with the Baidu map, the activity, a LatLng and a mipmap icon. They mark the last known location, the start and end of a run track, a single point, and the centre of a fence circle when radius is above zero. In the bind-check fragment, CarGpsActivity.newInstance(_mActivity) is called on two success paths. The first always calls it after pop(). The second calls it only when needToBindPage is true. The comments there say these calls open CarGpsActivity. So newInstance is really a launcher, and the name collides with the usual Android habit of using newInstance for a fragment factory that hands back an object.

I will rename CarGpsActivity.newInstance to start and addMarker to addLocationMarker, and change each caller. It is a pure rename, so arguments, icons, ordering, the pop() before launching, and the needToBindPage guard all stay as they are. I could keep the old names as deprecated aliases next to the new ones. But that keeps two names for one action, and the whole point is to remove the ambiguity, so I would rather move every caller in one go.

The main risk is a missed caller. Other screens probably use these helpers as well, and I still need to search the whole project for both old names, including any reflective or string-based use, before I drop them. The compiler will catch plain Java callers. A test, or at least a manual check, should confirm three things. The run track still shows start and end icons at the first and last points. The fence marker appears only when radius is positive. The bind flow opens the GPS screen on the first path always, and on the second only when needToBindPage is set.